The view binding class for the articles fragment does not hold up. It calls `Utils` helpers under unclear single-letter names (`c`, `a`) that do not match the binding library's documented lookup methods, and it uses them alongside the properly named `findRequiredView`. It also claims to implement `Unbinder` but has no `unbind()`. The fragment's views and the add-article click handler should be bound through the library's real API. Calling `unbind()` should release the click listener so the view no longer holds a reference back to the fragment.

Right now the constructor fills `calendarView`, `articleListView`, `icLauncherMainTips`, `textMainTips` and `theDayNoTips` through `Utils.c`. It looks up `add_article_main` with `Utils.findRequiredView`, casts it to `FloatingActionButton` with `Utils.a`, stores it in `addArticleView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClickedAddArticle(p0)`. It is unclear what `c` and `a` are. The call sites match the library's `findRequiredViewAsType` and `castView` signatures (source or view, id, description, class), so I will use those names. The class implements `Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface.

For `unbind()` I clear the click listener on `addArticleView` instead of nulling a target field, which is the approach `BookActivity_ViewBinding` takes. This class never stores `target` in a field. The only lasting reference to the fragment is the anonymous listener, which captures `target`, so detaching it drops that link. `BookShelfFragments_ViewBinding` has the same structure and gets the same treatment. `WritingActivity_ViewBinding` and `BookActivity_ViewBinding` also need the renames. `BookActivity` needs explicit ids on its `@BindView` fields and proper `ActionBar` method names. Other bindings probably need the same review. Calling `unbind()` a second time only sets a null listener again, which is harmless.

Tests should check three things. Each field is bound to the right view and type. A layout without `add_article_main` throws, and the message names both `btnAddArticle` and `onClickedAddArticle`. After `unbind()`, clicking the button no longer reaches `onClickedAddArticle`.